Clean up leftover noise in this page class and the related UI forms before further work on them. Redundant casts, throwaway locals and unused assignments make the code harder to read and produce compiler and IDE warnings. Behaviour must stay exactly the same.

In this file the block guarded by `downloadableItem instanceof DownloadableItem` casts `downloadableItem` to `DownloadableItem` before calling `getReviews()` and `getRecommended()`. The terms block does work only when `getTermAndCondURL()` returns non-null. It does this by assigning the URL to a local `termandlink` inside the condition, and that local is never read: the slice is filled from the whole item through `populateSvgWithIData`. I drop the cast and call both methods directly on `downloadableItem`. That only compiles if its declared type already exposes those two methods, which I still need to confirm. I also drop the unused local and test the getter directly.

The getter now runs once in the condition, as before. The `instanceof` check stays, so the set of items that get reviews and recommendations does not change. The same kind of cleanup goes into the other forms. These include inlining `maxchar`, the title locals and the duplicated URL choice, and removing the discarded `isGroupOfExecs()` calls. Those calls only need a quick look to confirm they have no side effects. A test should check that reviews, recommendations and the terms slice still appear for the same items as before.